In the question adapter, the click handler in review mode and the view-type check in onBindViewHolder call opaque accessors, e() and h(). Readers cannot tell what these do, and they probably do not match the standard RecyclerView API. Tapping an answer should select the tapped row, and binding should branch on the row's view type, using the names any Android developer would recognise.

In review mode, the answer row's click listener calls selectAnswer(e()) and then reports selectedPosition to listener. The name e() gives no hint that it is meant to be the holder's position. onBindViewHolder likewise branches on holder.h() == 0 to pick between QuestionViewHolder and AnswerViewHolder. The comment there says view type 0 is the single question row at position 0, so h() is plainly meant to be the item view type. I will use RecyclerView.ViewHolder's own adapterPosition and itemViewType. That makes the intent readable, and it does not depend on helpers whose meaning is unclear. I am not switching to the position parameter or to a captured index: a listener set at creation time needs the live position, and the type check should rely on what getItemViewType reported rather than on position arithmetic.

adapterPosition can be NO_POSITION during layout changes, so selectAnswer probably needs to tolerate or guard against that; I still need to check how it handles it. Any definitions of e() and h() elsewhere should probably be removed if nothing else uses them. A test should confirm that clicking an answer row in review mode selects that row and passes the same index to onAnswerSelected, and that position 0 binds the question while the other positions bind answers.